After a lost level is retried from the RETRY? prompt and then won, the chapter list comes back with the last chapter highlighted. Selecting it opens the wrong chapter's levels instead of its own, probably an earlier chapter's. Selecting a chapter should always open the levels of the row that is highlighted, whatever dialog was shown before. Otherwise players are sent back into old chapters.

In GameFlow's state 45, once MessageDialog.isAnimationDone(), the code copies `selection` into selectedIndex. It then goes to 47 or 46 depending on MathUtil2.groupUnlocked. That value seems to be bounded by menuData, and after a retry menuData can still hold the RETRY? dialog's two rows. A third row, index 2, is then probably clamped down to 1, so the wrong chapter opens. I will read MessageDialog.selectedItem instead, because it is the chapter list's own row. The other option is to reset menuData whenever the retry dialog closes. That touches a path that other states may rely on, and it would fix only this one dialog, not any later stale one. A short comment at the read will say why.

The new test in StoryJobsTest needs to reproduce the exact path. It starts from a save at cursorIndex 4, makes choice 2 and starts Training. The hero is killed by a hit equal to his hp, then the test waits for state 33 and picks Yes, and then wins the rerun. Next it ticks toward state 45, pressing RSOFT through state 56, the next chapter's text. At that point it asserts that selectedItem is 2. It then selects, skips the intro, waits for 47, picks the first level, and checks that Game2.activeTask.level equals MathUtil2.levels[2][0].